The three maths question screens (Peringkat, Peringkat2, Peringkat3) each hold a "no" and an "ok" sound, and neither is ever released when the screen closes. Every question visited leaks two media players, and on a long session this can exhaust the device's player resources. Each question should free its sounds as it closes. A correct answer's "ok" that is still playing as the next screen opens must not be cut off; it should play to its end and then be freed.

Right now each question activity creates its `no` and `ok` MediaPlayers and prepares them. A right answer starts `ok` and moves on. Nothing ever calls release, so the players outlive the activity. I'll override onDestroy in all three activities. The release logic lives once, as a static helper on Peringkat, and the other two call it. That avoids copying the same completion handling three times.

Releasing both players outright in onDestroy is the obvious fix, but it would clip the "ok" chime. A right answer starts `ok` and then the screen closes almost at once. So `no` is always released right away. `ok` is released now if it isn't playing. If it is still playing, it gets an OnCompletionListener that releases it when it finishes. One edge case is a screen closed without any answer, such as the user leaving. There `ok` never started, so it must be released straight away and not left waiting on a completion that never comes.

The test loops over all three classes. It builds each screen, clicks the third answer (the right one), and destroys the screen. Then it checks that `no` is in State.END and `ok` is still STARTED. It idles the main looper by 200 ms so the shadow player completes, and checks `ok` has reached END. A separate Peringkat2 case, destroyed with no answer given, pins down that an unplayed `ok` is released at once. The test needs ActivityController, Looper, Duration and Arrays imports.